Pinching on the zoom image view has no limits. A user can spread the image to any size or shrink it to a speck, and cannot get it back easily. A pinch should stop at a sensible minimum and maximum relative to the fitted size. Callers also need a way to switch off the automatic fit-to-view on layout, so they can place the image themselves.

Right now zoomBy multiplies totalScale by whatever step the gesture gives and posts that scale to the matrix around the image centre. Nothing checks the result, so the running product can grow or shrink without bound. I want the limits relative to the fit, since fitScale changes with the image and view sizes. So I'll cut each step to lie between minScale * fitScale / totalScale and maxScale * fitScale / totalScale before applying it. Clamping the step, not the final total, keeps totalScale and the matrix in agreement. If totalScale is somehow already past a limit, the clamp pulls it back toward the range and does not let it move further out. That only works if totalScale really equals fitScale after a fit. But fitToView does totalScale *= fitScale even though it resets the matrix. Any repeated fit, say from layout passes before laidOut becomes true, compounds the value. It has to be an assignment.

onLayout fits until an image is in place. I'll gate that on an autoFit flag so callers who drive the matrix themselves are never reset. This flag still needs a default that keeps today's behaviour, and a way to set it. The class comment should say the fit depends on it.

A test should use a 300x300 view and a 200x100 bitmap, so the fit is 1.5. It should pinch far out and expect the scale to stop at 4.5, then pinch far in and expect it to stop at 1.2.